The full list page's background load task still calls the old list loader and reads the result status through the old field names (status.ok, status.text). The other list views now load through the shared address API and read statusInfo. This page should use the same loading and status handling, so failures show up consistently.

PageLoadTask fetches a page via DataLoader.load, passing the view's context, URL, page number and params. It clears pending, then checks status.ok and posts status.text to the handler when that check fails. Meanwhile the list result appears to be changing shape: ListLoader and GalleryLoadTask now call AddressApi.loadList and read statusInfo.success and statusInfo.message. If this task keeps the old calls it will drift from the rest, or fail to compile once the old fields go away.

I'll switch the call to AddressApi.loadList with the same arguments. getUrl and getParams on CListFullView already return query.sourceId and query.actionParam, so nothing changes on the caller side. The status check will read statusInfo.success, and the text will come from statusInfo.message. The order stays as it is: pending is cleared before the check, failures are posted through ShowResultRunnable2, and successes go to showResult. A test should confirm that a failed result posts its message and leaves pending false.